Custom views currently inflate their bindings by passing themselves explicitly to the inflate helper, and the helper returns a bare ViewBinding, so every caller gets a loosely typed result. Callers should get the concrete binding type from a plain receiver-style call, with no redundant self argument.

Today ArticleMediaHolder builds its viewBinding by calling inflateViewBinding with this as the first argument plus ArticleElementMediaBinding::inflate. The helper is a ViewGroup extension whose return type is plain ViewBinding, so the declared property type only lines up through some looser path. I'm making the helper generic over T : ViewBinding. It will take an inflater returning T and hand T back, inflating with the group as parent and attachToRoot true. With that in place, the holder calls it as an extension on itself and drops the explicit this. The same update is needed in ArticleTextHolder, PhonebookListItem and any other caller, which I still need to sweep for.

Separately, the factory's buildViewHolder now has to declare TypedViewHolder<*>, because TypedViewHolder is probably generic now. The override has to match that signature. Nothing changes at runtime, since the binding is still attached to this view. A compile of every holder is the real check. A smoke test should confirm that a media row still forwards its item to onClick.